The staff management test only proves that a non-boss is refused. It logs in as a 终端店面 account, opens the staff list screen directly and checks the toast "老板才有权限设置" when price visibility is touched. Nobody checks the path that matters: the store's boss reaching 人员管理 from the 我的 tab and actually changing what an employee may see of prices. We want the test to walk that path as the boss, pick a price option, and confirm that both the stored staff row and the detail screen change before the resigned employee is set back to work.

Today `aResignedEmployeeIsSetBackToWork` calls `app.loginAs("终端店面")` and builds `StaffManageActivity` straight through Robolectric. It checks that the list has 4 rows, opens 刘导购's detail, sees "不能看", taps `rl_user_dp` and expects the refusal toast. Then it taps the title bar's third child and follows the started intent into `SettingLizhiStaffActivity`. The only thing it shows about price visibility is that a non-boss cannot change it. Building the activity directly also skips the real entry point in `MineFragment`.

I'll log in by phone through `Screens.main(app, "13900000010")`, which is 陈老板, the store's boss. `Screens.main` now takes a role or a phone plus optional licence fields, so this works without a special setup. From there I tap the last child of `bottom_bar` to reach 我的 and let the app idle. Then I find the `MineFragment` with `Screens.fragment`, click `rl_renyuan_guanli`, and pick up the started `StaffManageActivity` with `Screens.next`. This proves the menu entry opens the screen for the boss. It costs the main-screen replies, but other tests already go through `Screens.main` the same way.

In the detail screen, with the boss logged in, tapping `rl_user_dp` should open a dialog rather than a toast, so I switch from `ShadowToast` to `ShadowDialog.getLatestDialog()`. The options sit in `rv_recyclerView`. Their rows are not laid out until something forces a layout, so I call `Lists.click(options, 0)` first. Then I click the `iv_select` in the first view holder and press `tv_ui_confirm`. I idle afterwards because saving goes through the fake backend.

The assertions should cover both sides of the save. `FakeBackend.rows("staff").get(3).get("qx_sh")` must read "进货价", which pins the stored row. `tv_select_price_type` must also show "进货价", which pins that the screen refreshes from the reply instead of keeping "不能看". Index 3 assumes 刘导购 is the fourth staff row in the fixture, which fits the 4-row count but is worth a check against the seed data. I also assert that the title bar's more item, cast to `TextView`, has a right compound drawable before I tap it, so a missing icon on that entry is caught. The resign/back-to-work half stays as it is: it follows the next started intent into `SettingLizhiStaffActivity` and expects "设置为在职".

The refusal case is no longer exercised by this test. I think that is acceptable, because the boss path is the one that changes data. If a non-boss check is still wanted, it could go back as a separate small test later.

Alongside this, the test needs imports for `Dialog`, `ViewGroup`, `Screens`, `MineFragment` and `ShadowDialog`, and can drop `ShadowToast`. `MainActivity` is probably in the same package as the test, since it is used without an import; I should confirm that. The method name and the class comment change to describe the boss's journey from 我的. The fake backend has to accept the price setting and return the updated value, and the phone 13900000010 must map to a boss account in the fixtures. Both still need a look.